Several scene test classes each carry their own copy of the same small helpers: one that collects the visible texts under a view, and one that clicks a view by id on an activity and then lets the app settle. The copies have already drifted. Some keep blank texts and some drop them, and the click helper goes by different names. The tests should share one version of each from the common app driver, so they all behave the same and new tests don't add yet another copy.

In this test class, `viewTexts` walks a view tree, skips anything not VISIBLE and collects the text of every TextView, blank ones included. `dialogTexts` and the "我的第一条" wait in the dynamic-feed test are built on it. `Activity.tap(id)` performs a click and then calls `idle()`. The other job tests hold near-identical copies. `PeopleJobsTest.textsOf` and the `GroupChatJobsTest` walker drop blank text, while the `SceneJobsTest` version keeps it. `GroupChatJobsTest.click(a, id)` does the same work as this class's `tap`. The cause is plain duplication, and it has already produced that blank-text inconsistency.

I'll delete the local helpers and import `tap` from `AppDriver`, next to the `texts`, `idle`, `next` and `waitFor` already imported. `dialogTexts` becomes a thin call to `texts` on the latest dialog's decor view. I'm not adding a lambda parameter or a flag for blank handling. The callers I know of only check `contains` for specific non-empty strings, so whether blanks are kept doesn't change their results. Even so, I should look at every `dialogTexts()` caller here and make sure none compares the whole list or its size, because that is where the blank-text policy of the shared `texts` would show up.

`GroupChatJobsTest` already has a `tap(chat, "发送")` call taking text. Importing the id-based `AppDriver.tap` alongside it has to resolve without ambiguity, and its `click` calls become `activity.tap(id)`. `PeopleJobsTest` and `SceneJobsTest` switch to the shared `texts` as well. The existing tests are the check: the feed wait, the dialog assertions and the invite-row matching should all pass unchanged against the shared helpers.